The fragments look up their views through `R.IdResources.*`, which is not the standard Android generated ID class. View IDs should be referenced the normal way, via `R.id`, so the screens resolve their layouts correctly and the code matches ordinary Android conventions. This covers the invitations screen and the other fragments that share this lookup style.

In `setupViews`, the invitations fragment gets the list, the share-code text, the no-invitations text view and the six letter views through `R.IdResources.<name>`. `R.IdResources` is an unclear name that the standard build does not generate; the generated class for view IDs is `R.id`. The fix is to point every lookup at `R.id` with the same resource names: `list`, `share_code_text`, `no_invitations` and `letter1` through `letter6`. I'm not keeping some alias class that forwards to `R.id`. The layouts already define these names, and going through the stock class removes a layer instead of adding one. The same rename is needed in `FindClanFragment`, `RewardListFragment`, `TopRankFragment`, `ClanLeagueFragment` and probably other files. `FindClanFragment` also needs its `Dialog2` import moved from `dialogs` to `app.dialog`.

Behaviour should not change. The call to `loadLoginState` still runs before `emptyView` is assigned, and that still relies on the sign-in callback arriving asynchronously. The letter loop still assumes an invite code of at most six characters, since a longer code would throw. A check worth having is that the project compiles with no `IdResources` references left. Beyond that, the fragment should inflate with every view found and not null, and the share code and invite letters should fill in.